The PK game list shows wrong start times. Afternoon games come out as 12-hour hours, and the label shows seconds where the minutes belong, so "15:30:00" reads as "03:00". The label should show the real 24-hour hour and minute, the same as on the game detail page.

In PkGameViewHolder's bind, the start time is parsed with "yyyy-MM-dd hh:mm:ss" and formatted with "MM月dd日 hh:ss". The lowercase "hh" is the 1–12 clock hour. When parsing, an hour like 15 is probably still accepted under lenient parsing, but formatting with "hh" turns it back into 3. The "ss" in the output pattern prints seconds, not minutes, and server times likely always end in ":00". So parsing and formatting both have to move to "HH", and the output needs "mm". Fixing only the format string would leave "hh" in the parse pattern, which depends on leniency.

PKGameDetailUI uses the same wrong "hh" patterns, so I'm changing it to "HH" as well, along with its comment that names the pattern, to keep the list and detail page in agreement. The parsed Date is still used without a null check, so a mismatched string would crash the same way it does now. A test should check that "2020-05-01 15:30:00" renders as "05月01日 15:30", and that midnight renders "00:xx".